In applyColorCorrection, the code that splits a packed color into red, green and blue fractions has explicit (double) casts it doesn't need. They add clutter without changing the math. The extraction should read cleanly, and the corrected colors must stay exactly the same.

Right now applyColorCorrection takes the int from color.getColor(), masks each channel with 0xff after shifting red and green, casts the result to double and divides by 255.0. The divisor is already a double literal, so Java promotes the int operand before dividing either way. The cast does nothing. Dropping it leaves each channel value identical. The masked int is between 0 and 255, so there is no overflow or sign issue, and the later linearization of red, green and blue is unaffected. The same kind of tidy-up probably applies to the gamma table code, where index / denom already divides by a double.

I'm only removing the casts. I'm not rewriting the extraction into a helper, because that would widen a purely cosmetic edit. A test should pin down that known packed colors, such as pure white, black and a mid-gray, still produce the same corrected output as before.